AuthAccountRequest still imports its parcel writer from a stray top-level package and builds its CREATOR from an oddly named class. It should use the common safeparcel writer like the other parcelables, with a creator named after the type, so the parcel code stays consistent and easy to follow.

Right now AuthAccountRequest imports SafeParcelWriter from a bare top-level safeparcel package, while its base class AbstractSafeParcelable already lives under com.google.android.gms.common.internal.safeparcel. Its CREATOR is an instance of OOOO0_2, and from that name alone it is unclear which type it builds. Other classes such as MapStyleOptions, LatLng and ClientIdentity are moving to the shared com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, so this file should follow. I'll point the import there and give the creator a readable name, AuthAccountRequestCreator, the way MapStyleOptionsCreator and LatLngCreator are named.

The creator class has to exist under that name, probably by renaming OOOO0_2. Other users of OOOO0_2 still need a check, because zzbd also uses an OOOO0_2 and may resolve to a different class. The class comment says field ids 1 to 6 written here must match what CREATOR reads. A round-trip parcel test should therefore confirm that the account and the other fields survive writing and reading back with the renamed creator.